The image settings screen uses single-letter local names in several places. In onCreate, `s` holds the serialized size. When launching the crop screen, `b` holds a Bundle. In two background threads that render a solid-colour JPEG, `b` holds a Bitmap. Because the same letter means a Bundle in one spot and a Bitmap in another, the code is harder to read and review. These locals should get descriptive names, and the screen should behave exactly as it does now.

Four locals in this activity have one-letter names. In onCreate, `s` receives `getSerializableExtra("size")` and is cast to `Size` when it isn't null. In the crop branch, `b` is a new Bundle that carries "size" into the CropImageActivity intent. In two Runnables, one on the OK path and one in the preview path, `b` is the Bitmap from `ImageUtils.createColorBitmap`, which `saveAsJpg` then writes to `filePath`. The same letter meaning a Bundle in one place and a Bitmap in another is the main readability problem.

I'll name each variable after its type: `serializable`, `bundle` and `bitmap`. These names are short and clear, and no name in the scopes I'm touching appears to clash with them. A longer name like `sizeExtra` would add little, because the extra key "size" sits right next to it. I'll leave the field names `size` and `customizeSize`, the extra keys, and the surrounding comments as they are. Those comments describe ordering and threading, and none of that changes. I'm keeping the scope narrow: the null check on the serializable, the call order, and the runOnUiThread posting all stay exactly as they are. I also won't touch the note that the preview renders at the intent's size rather than the typed size, even though that behaviour may be worth a separate look.

This is a local rename inside one file, so no other code needs to change, and behaviour should be identical. Compiling is the main check. A quick manual run of both the crop path and the colour-fill path, confirming the size extra round-trips and the JPEG is still written, would confirm nothing else moved.